The shared focus helpers live under a misleading package, com.bumptech.glide, with meaningless names like c_2.J, K and L. Callers such as PlayerViewModel can't tell what they do. Give them a clear home in the app's util package and self-describing names, with behaviour unchanged.

Today PlayerViewModel, when the overlay is removed, hides the overlay view, shows the player view and calls c_2.J on the focus view. J only does a null check and then requestFocus. Its siblings K and L scroll a RecyclerView to a position and focus that row, and L falls back to AttachWatchAdapter.attachedPosition when the row is not attached yet. The class sits in com.bumptech.glide, which makes it look like Glide's image library, and its Javadoc talks about outlines, which it does not deal with.

I'll move the class into app.util as Focus. J becomes request. K and L both become overloads of requestRow, since both scroll a RecyclerView to a row and focus it, and their arguments differ. Every caller has to switch imports or fully qualified calls: LockDialogListener, FocusChangeHandler, FocusRestoreTask, VodFragment, EpisodeKeyListener, AttachWatchAdapter, SparkEventHandler, LoginFragment, DelayedFocusRunnable, DelayedTask and probably others. I'm keeping the method bodies as they are, including the null checks. A build that compiles with no com.bumptech.glide.c_2 references left shows the rename is complete.